When the experience shop search screen is closed while a search request is still running, the request keeps going. When its response arrives it still tries to fill the result lists and update views that belong to a fragment that is already gone. Leaving the screen should cancel any outstanding search so late results are dropped.

The fragment already tracks one subscription, `mSubscribe`, which receives search keywords, and disposes it in its teardown method. The classify search request, subscribed with an anonymous `Observer<HttpResult<ExperienceShopSearchClassfiyBean>>`, does nothing in `onSubscribe`. So its `Disposable` is never kept. Nothing can cancel it, and its `onNext` callback probably runs against lists and views after the fragment has been torn down.

I'll keep a `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and clear it in the same teardown block that disposes `mSubscribe`. A single `Disposable` field would only track the latest request, and a user can fire several searches in a row. I use `clear()` rather than `dispose()` so the container stays usable if the fragment's view is recreated and new searches start later. Finished requests stay in the composite until the next clear, which is acceptable for a single screen. Other request sites in this class probably need the same treatment, which still needs a look. A test should start a search, tear down the fragment before the response arrives, and check that no result reaches the lists or views.